In the fast track search list, row layouts are inflated without their parent RecyclerView. Layout params declared in the row XML, such as width, height and margins, are therefore ignored, and rows can render at the wrong size. Separately, when several item changes are coalesced into one bind, only the first payload is applied. A multi-add mode change followed by a selection change, for example, can leave a row showing stale state. Rows should lay out as their XML declares, and every coalesced change should be reflected.

Each view type in onCreateViewHolder calls its binding's inflate with only a LayoutInflater: the header, list entry, grid cell, no-results and stub types. Inflating without a parent means the root element's layout_* attributes have no ViewGroup to resolve against, so they are dropped. That probably explains rows that don't match their declared sizing. The fix is to use the three-argument inflate overload with parent and attachToParent false. RecyclerView attaches the view itself, so passing true would be wrong.

In the payload overload of onBindViewHolder, the code checks only payloads[0] and acts on it if it is a FastTrackAdapterItemChangePayload. RecyclerView can merge several notifyItemChanged calls with payloads into one list, so any later entries are silently lost. I'll iterate over payloads.filterIsInstance<FastTrackAdapterItemChangePayload>() in order and run the existing when block for each one. Order matters, because a later selection change should win over an earlier one. Filtering by type keeps the current behaviour of ignoring foreign payloads. Before, a foreign first payload meant no bind at all; now it still binds nothing unless a known payload appears later in the list. An empty list still falls through to fullBind. The comment above the block needs updating to say that every payload is read in order.

A test should pass a list holding a MultiAddModeChanged payload followed by a selection-changed payload, and assert that the holder ends up with both the new mode and the final selected state. It should also check that a list of only unknown payloads leaves the views untouched. For the inflation part, a test could confirm that a created holder's itemView has RecyclerView.LayoutParams that match the XML.